In the region story view, the image is loaded from the region's name rather than its image URL. The title text shows the image and video URLs joined by a comma instead of the region's name. The story should load its picture from the image URL and show the region's name as its title, so users see the right image and a readable label.

In renderRegionStory, the AsyncImage request passes regionStoryViewItem.name to data(), so Coil is asked to fetch a region name as if it were a URL. That fails, and the placeholder, error and fallback drawables are probably what ever appears. The title Text does the reverse. It builds nameCountry from imageUrl and videoUrl, joining them with a comma when both are non-empty and falling back to whichever one is set. So the fields look swapped, probably left over from a name-plus-country label where the wrong properties were wired in. The fix is to feed imageUrl to the image request and use name for the title.

The join logic can't be reused because the item has no country field to pair with name, so I drop the when block. I keep the existing ?: "" fallback so the layout holds if name is null. The drawables still cover a missing or broken imageUrl. videoUrl stops being read here, and whether another part of the screen should use it needs a look. A test should check that the title shows name, and that a null name gives empty text.